In the gallery adapter, the method that stores decoded bitmaps is named as if it puts them in a memory cache. It actually saves them to the disk cache, so the name misleads anyone reading or calling it. Rename it so the name matches what it does.

The public method addBitmapToMemoryCache(String key, Bitmap bitmap) in GalleryAdapter has a comment saying it saves locally. It checks mDiskCache.get(key) == null, and if both key and bitmap are non-null it stores the bitmap there. Nothing in the lines I see touches an in-memory cache. The decode path calls it after loading a bitmap, and it adds the uri to mArrayListNoEffect when bmp is null. So the name is simply wrong, and a reader could look for an LRU memory cache that this method never fills.

I'm choosing a plain rename to addBitmapToDiskCache over adding a real memory cache, because the goal is to fix the name, not change behaviour. The null checks and the skip-if-present logic stay as they are. The method is public, so I'll search the project for other callers. The one in the decode path gets updated here. A test only needs to confirm that a bitmap lands in mDiskCache under its key, and that a null bitmap or key is not stored.